List items in ListModeActivity are bound to their layouts through hard-coded numeric data-binding variable ids (4, 15, 11). These break silently whenever the generated ids shift, for example when a layout variable is added or renamed. Item data, position and listener should bind by variable name, so bindings stay correct across regenerations.

In onBindItem, ListModeActivity calls binding.setVariable with the literals 4, 15 and 11 for the item, its index and the listener. The listener is this.listent, or this.context when no listener is set. Those numbers only match the layouts as long as the generated id table stays the same. If a new variable sorts before them, every adapter quietly sets the wrong variable or none at all. setVariable just returns false; it does not fail. The fix is to use the generated BR constants, BR.dataItem, BR.position and BR.listener, and import com.ls.russian.BR. The listener fallback logic stays as it is.

The same literals appear in ListModeFragment, ExamV2Activity (which also uses 13 and 14, for navTag and navTitle), TopicAdapter, ChatAdapter, CircleDetailAdapter, TViewListAdapter, DynamicDetailAdapter and DynamicDetailActivity, so they all need the same conversion. A test should inflate an item layout and check that setVariable(BR.dataItem, …) returns true and populates the view.